The transit card (ZalvoNo) SDK is never set up when the app starts. The start-up hook the payment contract calls does nothing, because the transit SDK used not to be in the build. It is in the build now. When the ZalvoNo feature is on, start-up should configure the SDK and give it the app secret each of its instances asks for, taken from the platform session key. That way transit card payments can work at all.

Today `ZalvoNoLinker.initialize()` is a no-op. It holds an Android `Context` it never uses, along with an enabler, the payment and customer use cases and a scheduler provider, all unused. The doc comment says the transit SDK is not in the build. Now that it is, I want initialize to check `zalvoNoEnabler.isEnabled()` first and return early when the feature is off. That keeps users without ZalvoNo from touching the SDK at all. I'll swap the `Context` for the `TransitSdkFacade` from the transit bridge. The linker then needs no Android types, and whoever builds the linker, probably the DI wiring, gets the facade from the container instead.

The facade's `fetchData` takes a callback. Given an SDK instance id, it returns that instance's secret. The SDK's callback wants a plain value back, so I'll resolve `paymentMethodUseCase.fetchSessionKey(sdkId)` on the io scheduler and block on it. Going async here would not fit the callback's signature. A failure during set-up should not crash start-up, so I'll catch the exception and log it with `logError`.

A Robolectric test should build the facade from the real module and run initialize with the flag on. It should then assert that the transit configuration was loaded, with an app id present.